In ColorPickerBuilder, the local variable that holds the layout parameters for the alpha slider has an unclear, garbled name, `arendererams`. It should be renamed to something that says what it holds, so the slider setup is easy to read and maintain. Behaviour must not change.

When `showAlpha` is set, the builder creates a `LinearLayout.LayoutParams` that is `MATCH_PARENT` wide and as tall as `R.dimen.default_slider_height`. It stores these params in a local called `arendererams`. It then builds the `AlphaSlider`, applies the params, adds the slider to `container` and hands it to `colorPicker`. The name `arendererams` is unclear and says nothing about the value. Anyone reading this block has to work out from context that it is the alpha slider's params.

I'll rename it to `alphaParams`, which matches the "Alpha slider" comment and the `alphaSlider` field. The variable is local to this `if` block and is used only in the `setLayoutParams` call, so the declaration and that one use are the only places to change. Nothing else in the file or project can refer to it, and the type, the dimensions and the order of calls all stay as they are. This is a pure rename with no change in behaviour, so no new test is needed. A successful compile is enough check.